The shared test helper signAndSubmit takes a key as its first argument, and that argument does nothing. The request is already built for a source account, and the signing key is passed separately. Every test repeats the key twice, and its doc comment says the operation comes "from that key's account", which is misleading. Drop the dead first argument so that calls state only the request and the key that signs it.

In TransactionTest, signAndSubmit(key, request, signKey) serializes the request through the SDK's transaction service, asserts success, signs the blob with signKey and submits it. The leading key is probably unused in the body. The source account comes from the request itself, which serializeRequest(key, nonce, op) already fills in. The signing key is the third argument. That is why submitRefusesASignatureThatIsNotTheSources can pass GENESIS_KEY as the signer while the source is key, and still get error 93. Keeping a parameter that looks like it picks the account but doesn't invites the wrong idea about what a test checks. So I am removing it instead of wiring it to anything.

The new signature is signAndSubmit(request, signKey), and the doc comment changes to "serializes the request, signs it with signKey and submits it". Because the method is static and shared, every caller has to be updated. That covers TransactionTest, TransactionRulesTest and PlatformTest, plus probably other StandInTest subclasses, which I'll find with a project-wide search. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing ones, especially the foreign-signature case, still pin down that the signer is independent of the source.